The OSA file helper is hard to read because its local variables have meaningless names. In the cleanup routines the directory listing is called `target`, and the comparison string built from the file prefix and the date sixty nights back is called `target2`. In the two read-and-parse routines the sanitized JSON string is `jsonstr2`. Readers have to trace each one to learn what it holds. I want these locals to say what they contain, with no change at all in what gets deleted, what gets read, or how parsing behaves. The same cleanup is happening in the home fragment's popup code.

Right now `deleteOutdatedFiles` lists the app's files directory into an array named `target`. It builds `target2` from the prefix "OsaAppOutputS_" plus `ApneaDataUtils.nightDateString(60)`. It deletes a file when the name starts with the prefix and `target2.compareTo(name) > 0`, or when the name starts with the offline prefix and sorts below the offline prefix plus the same date. `deleteAllOsaFiles` reuses the name `target` for its listing. The two JSON readers each sanitize the bytes into `jsonstr2` and pass that to Gson. None of these names says what the value is, and `target` next to `target2` hints at a link between them that does not exist.

I will rename the listing to `files`, the cutoff string to `cutoffName` and the sanitized text to `json`. Every use sits inside its own method, so nothing outside the file should depend on them, though a quick project-wide search costs nothing. I am keeping the offline comparison inline rather than pulling it into a second variable or a shared helper. That would shift the structure of the condition, and this pass is only about names. The same goes for the duplicated decode block in the two readers: the comment already says they share one path, and merging them is a separate job.

The edge cases stay exactly as they are, because the logic does not change. `listFiles` can return null and the null guard stays. Age is still decided by comparing names as strings, so the comment about sort order still applies. Files named exactly at the cutoff are kept, because the test is strictly greater than zero. A missing file still makes the readers return null.

Because behaviour is identical, a test should only pin down what we already have. Given a files directory seeded with regular and offline OSA files on both sides of the sixty-night cutoff, plus one unrelated file, only the older OSA files are removed. `deleteAllOsaFiles` removes every file with the prefix and leaves the unrelated one alone. Reading a written output file back gives the same object.